The claim-raffle test checks that entering a valid code opens the raffle detail screen, but it assumes the detail screen is the very next activity started. When the app starts other activities along the way, the test fails even though the detail screen does open. It should pass whenever the detail screen is opened.

Today the test scans, enters "cl41m" and confirms the raffle is now owned by the business. It then calls run.waitForNext(3000), follows whatever activity comes next, and asserts that it is a BusinessRaffleDetailActivity. That breaks if the claim flow starts something else first. It probably also breaks if the detail screen is launched through the application context, for example via startActivityInNewTask, instead of from the scan activity that the helper watches. Either way the assertion tests which activity started first, not whether the detail screen opened at all.

I'll read the started intents straight from Robolectric's shadow of scan.getApplication(). I'll drain getNextStartedActivity() until it returns null and collect the component class names. Intents with no component, such as implicit ones, get skipped. Then I'll assert that the list contains BusinessRaffleDetailActivity's name, and use the list as the failure message so a failure shows what actually launched. The cost is that the test no longer follows into the detail activity, and it ignores launch order. It also no longer waits: the start must already be recorded when the drain runs. That seems fine, because the ownership check just before it has already run.